In search, text typed before the popular searches have loaded can end up with the wrong rows. When the hot keywords arrive late, the list is rebuilt with the search history block on top, even though the user is already typing and sees suggestions for that text. The history belongs only to the empty search box. Once text is entered, a late rebuild should keep the suggestions and popular searches but leave the history out.

In SearchPageActivity, the handler for the hot keyword response stores the keywords on the adapter and clears adapter.items. It then rebuilds every row: the history items from buildHistoryItems() whenever that list is not empty, followed by a header and one row holding all the hot keywords. Nothing in that handler looks at whether the user has typed anything. So if the request finishes after the query has changed, the history is put back in next to the suggestions. The state I need is already tracked as searchMode. With no text it is 0, so I gate the history rows on searchMode == 0 alongside the existing non-empty check, and I update the comment to match. Changing when the request is made, or cancelling it on typing, would be a larger change. It would also lose the popular searches, which the test still expects to see.

The test first records a history entry by searching for "skillet" and tapping the "Cast iron skillet S" suggestion, then backs out to the main screen. It then holds the io scheduler with a TestScheduler through RxJavaPlugins, so the hot keyword response stays pending while "skillet" is typed again. After that it resets the plugins and triggers the held actions. The list should contain the suggestion and "Popular searches" but not "Search history". The finally block resets the plugins so a failure does not leak the held scheduler into other tests.